Sign-out is only checked for users who signed in with email and password. Users who signed in with Google or Facebook also need Sign out in Settings to end their session, close the settings screen and broadcast the PLAYER_CHANGE message. A regression for either provider would go unnoticed today, leaving such a player stuck signed in or the app out of step with who is playing.

The current test signs in with the "password" provider through FirebaseAuth.signInForTest and builds SettingsActivity. It clicks Sign out through the signOut helper, which waits for the CG_MESSAGE broadcast. It then checks that there is no current user, that the activity is finishing and that the first received intent has TYPE "PLAYER_CHANGE". I want the same checks for "google.com" and "facebook.com" users. Sign-out probably branches by provider and also signs out of the Google or Facebook SDK. The Facebook path most likely needs the Facebook SDK initialised. On a device that happens because FacebookInitProvider in the manifest starts with the app. Robolectric does not start manifest providers, so the test has to call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.cyvonor.ChatterGames.FacebookInitProvider". It should do this once, before any sign-in. I should still check that this authority matches the manifest.

I'd rather loop over the three provider ids in one test than write three near-copies. Each pass signs in again, since the previous sign-out cleared the user, and builds a fresh activity so finishing state doesn't carry over. The provider name goes into the null and finishing assertion messages so a failure says which provider broke. I also need to confirm that signInForTest accepts the Google and Facebook provider ids and not only "password".